Charge results parsed from the certificate data come out wrong in some cases. An unrelated field whose value mentions "amount" or "errormessage" is read as that field, and often fails because it is not a number. An error message that contains "=" gets cut off at that point. Only field names should decide which charge property is set, and values should be kept whole.

The parser lowercases certData, appends a space, splits it on "&" and looks at each segment. Only the "successful" check looks at the key alone, via split("=")[0]. The errormessage and amount checks call contains on the whole segment, so the value is searched as well. A segment such as "note=amount too low" goes to the amount branch, and Long.valueOf then throws NumberFormatException. Each branch also reads split("=")[1], which keeps only the text between the first and second "=". An error message like "code=5" loses everything after the first "=".

I will split each segment once with split("=", 2) and match all three keys against pair[0]. The value is then pair[1], with any further "=" left in it. The order and the first-match-wins rule stay as they are. A segment with no "=" still yields a one-element array and still throws ArrayIndexOutOfBoundsException, as the comment says. One side effect: a trailing "=" with nothing after it now gives an empty value, where before it threw on index 1. So "errormessage=" sets an empty message, and "amount=" fails in Long.valueOf. Tests should cover a value containing "=", a non-matching key whose value mentions "amount" or "errormessage", and the empty-value cases.